Tests deploy services with their own helper that copies the host's naming, configuring and starting steps. That copy can drift from what the host really does. Tests should deploy each service the way the host deploys it, so they check the real deploy path.

Right now `NotificationSenderTest` and `ElasticNotificationTest` deploy their senders through `TestHost.deploy`. It names the bean from the element's name attribute and gives it a fresh `Q2` as server. It sets the configuration twice, once from `SimpleConfigurationFactory` and once from the raw element. Then it calls init and start. That sequence is the host's job. Keeping a private copy in the test support means a fix to the host would not show up in tests, and the tests would still pass against the stale copy. So I want the tests to ask `Q2` itself to deploy the bean with its element. Then `TestHost` no longer needs `deploy` or the imports that only it uses.

For `RecordingSender`, I call `new Q2().deploy(...)` with the same XML as before, so the queue property and the `FlakyConverter` converter still reach it. Each call still builds its own `Q2`, as the helper did. One case matters most. `ElasticNotificationTest` expects a `ConfigurationException` when the URL is missing, so the host's deploy must let that exception reach the caller and not wrap it. A test should also confirm the deployed sender is started and configured, so that the recording and Elasticsearch assertions still hold.